The item list's click handling no longer matches the reworked item-data model and finish-listener contract. It still reads the old download-URL field, compares the selection against the old span accessor, and reports a non-download click through a generic action callback. It should download from the item's stored path, compare against the list's index, and tell the listener that the sticker was cleared. That way the listener gets one consistent set of selected and cleared notifications.

Today onClick checks whether itemList.selectedCount equals ViewItemList.getSpan(itemList). If it does, it shows the progress bar and calls setImageURL with itemData.downloadUrl and a folder chosen by listType: STYLE_MAIN goes to pipDir, STYLE_SECOND to frameDir, STYLE_THIRD to wrapperDir. Otherwise, if a finish listener is set, it calls onAction. The listener contract is being renamed around this class. The download handler now reports completion with onStickerSelected(itemData), and the pip style listener forwards its own clear event to onComplete. So the click path has to use the clear-side name, onStickerCleared, and read the item's location from path. It also has to compare against getIndex instead of getSpan. I could keep the old names as aliases, but two names for one event would make implementers guess which one fires, so I'd rather switch every caller to the new names.

The branch shape stays as it is. If listType is none of the three styles, the progress bar still becomes visible and nothing is downloaded. A null finish listener is still skipped. The comment above the branch needs to say path instead of downloadUrl. I still need to check the other implementers and callers of the listener interface to make sure none still expects onAction or onFinish. A test should pin down three things. When selectedCount equals the index, the item's path is downloaded into the directory for its list type. When it doesn't match, the listener's clear callback fires exactly once. With no listener, that branch does nothing.